The coupon tests check what a member sees by reading every text in the whole coupon screen. That mixes the pager's tabs: a neighbouring page that is kept alive can leak its rows into the tab under test. It also misses rows that have not been laid out. I want each check to read exactly one tab's or one screen's list, row by row, as a member scrolling through it would see it. Without that, the assertions on the unused, used and expired coupons cannot be trusted.

Right now CouponsTest calls texts(coupons) on the activity. That walks the whole view tree. The ViewPager probably keeps neighbouring fragments attached, so text from another tab can end up in the "unused" string. The RecyclerView also only lays out the rows that fit on screen. The stub data now holds more coupons: the expected count goes from 2 to 3 here and from 1 to 2 in MePageTest, and the test coupon ids move to 21 and 22. So a row the test cares about may never be laid out. The share test already reaches into getSupportFragmentManager().getFragments().get(0). That index is the order in the fragment manager, not the pager position, so I don't want to copy that approach either.

I'll add two helpers to MeTestBase. The first asks the ViewPager's adapter to instantiateItem for a given position, which probably returns the fragment it already holds, and then finds the list in that fragment's view. The second goes through every adapter position, creates a holder for that position's view type, binds it, and joins the row texts with " || ". That covers all rows no matter what is on screen, and it avoids scrolling, which would be slower and could be flaky. One thing to watch is that a tab's fragment view may not exist until the tab has been shown, which is why the tests call showTab before reading tabs 1 and 2. The tests should pin down that the unused tab lists the shareable coupon and not the expired one, that the expired tab lists both past coupons, and that the history screen lists only the older one.